The application class has many small accessors that store a value in a local variable only to return it on the next line. One of them, getDownloadInfo, also carries a no-op check that assigns null to a variable that is already null. This boilerplate adds noise, and static analysis flags it as redundant local variables. The accessors should return their values directly, so they read more clearly and the warnings go away. Callers must see exactly the same return values and side effects as before.

In AppsMarket, getUsbPath, getInstalled, isInstallFailed, putDownloadInfo, removeDownloadInfo and getDownloadId each compute a value, assign it to a local such as result, old or usbPath, and return that local right away. getDownloadInfo is worse. It fetches from downloadInfoMap and then runs `if (value == null) value = null;`, which does nothing, before returning. None of these locals is read anywhere else or needed for debugging. The same pattern appears in XAPI (store_id, getApiUrl, getFullUrl) and in a Utils execute() callback, so I am cleaning up all of them together for consistency.

I will inline each expression into its return statement. Semantics stay identical. putDownloadInfo and removeDownloadInfo still return the previous mapping from put/remove, and getDownloadId still returns -1L when no record exists. I am keeping the comment that explains that sentinel. getDownloadInfo can simply return the map lookup, because the null branch never changed anything. In XAPI, getFullUrl's ternary has two identical branches for "ixtebex" and the default. Merging them is tempting, but that is a behavioural review of URL building, not the same kind of change, so I am leaving the expression as is and only dropping the local.

No signatures change, so callers need no updates. The only edge cases are null returns from the map lookups and from getInstalled. Those still pass straight through to callers. A test should check that getDownloadId returns -1L for an unknown package and the stored id for a known one. It should also check that putDownloadInfo and removeDownloadInfo return the prior value or null, and that getDownloadInfo returns null for an absent key.